Several click-action branches reach the ordering module and the shared communicator through an unclear holder named `q` with members `u_2` and `s`, imported from `kotlin.reflect`. No one can tell what these calls target or trace them to their real owners. Cart restore, location search, story and generic dialog handling should call the ordering module's actions entry point and the shared communicator directly, with no change in behaviour.

In `HandleClickActionLambda` the showcase-restore branch calls `q.u_2?.restoreCartState(it, bundle)`. The `ChangeAppLocationData` branch calls `q.u_2?.openLocationSearch` with a `LocationSearchActivityStarterConfig`. The story branch and the `GenericDialogData` branch both check `q.s == null` and throw `UninitializedPropertyAccessException` with the text "lateinit property communicator has not been initialized". The message itself says `s` is the communicator, and `u_2` is used as the ordering actions singleton. So I point these calls at `com.library.zomato.ordering.init.OrderingActions.instance` and `com.library.zomato.commonskit.communicator`, and drop the `kotlin.reflect.q` import. I keep the safe-call `?.`, so a missing instance is still a silent no-op. Both guards keep the same throw and the same message. The comments that mention `q.s` have to name the communicator instead.

The same migration has to happen in the location fragments, the awards fragment, the update-location prompt, the menu cart navigator, customization, order sound, snapping and draft tracking. At a few of those call sites the method name also changes, for example `openSearchActivity`, `fetchCartCount`, and the `j`/`g` calls that become `remove`/`commitAllowingStateLoss`. Those need checking against the real `OrderingActions` API. If `communicator` is a `lateinit` property, reading it for the null check probably throws before the comparison runs, so that guard needs a look. Tests should cover three things. Restore and location search must do nothing when the instance is null and must forward the bundle and initial location when it is set. The story and generic dialog paths must still raise the same exception message when the communicator is unset.